In the approved-land list, each row holds a nested plot-details list, but every bind gives those nested lists one shared layout manager. A layout manager can serve only one list, so plot details can show up in the wrong row, go missing, or crash. Each row's nested list needs its own layout manager.

Right now onCreateViewHolder overwrites the adapter field linearLayoutManager each time it runs, and onBindViewHolder hands that single instance to viewHolder.rv_plot_details. Once several holders exist, they all point at the most recently created manager. A LinearLayoutManager can belong to only one RecyclerView, so assigning it to another row's list while it is still attached to the previous one throws. That is probably why nested plot rows vanish or misbehave, and it could throw.

In onBindViewHolder I'll give the nested list a fresh LinearLayoutManager(context) only when its layoutManager is null. That way a recycled holder keeps its own manager and I don't allocate a new one on every bind. Another way is to create it in onCreateViewHolder on the new view, but the null check keeps the fix inside bind. The shared field is still assigned in onCreateViewHolder but no longer used by bind, so I'll update its comment and check whether anything else reads it. A test should scroll enough rows to force recycling and confirm each row's plot list keeps its own distinct manager and shows that row's data.